Two problems on the home screen. First, the release calendar is not fetched from Trakt when nothing is cached, so the spotlight misses upcoming releases. Second, when an overlay opens during startup or resume, the launcher's delayed focus handoff pulls focus back to the Home tab or dock and leaves the overlay unusable. Focus should stay with the overlay until it closes.

In HomeFragment's setup, the fragment gets the Trakt, content-row and spotlight view models from the activity, but nothing connects the spotlight to Trakt's calendar. I am adding a call to spotlightViewModel.observeCalendarUpdates(traktViewModel) right after the spotlight view model is created. The spotlight can then refresh the calendar when the cache is empty and follow later updates. Doing this once, where both view models are first available, is simpler than wiring it into each place that already observes Trakt. I need to check in the spotlight view model that calling it again, for example when the fragment is recreated, does not add duplicate collectors or start duplicate fetches.

For focus, the startup coroutine waits with delay(100) and then may hand focus to the Home tab, even if an overlay opened during that wait. The TV focus manager exposes focusFrozen, so after the delay I return early when it is set. The dock-focus loop and resumeHomeNavigation get the same check. A test should open an overlay during the delay and assert that focus stays on it, then close it and confirm the normal handoff still happens.